The Mine-tab test in MineTest looks up the nickname, job number, row buttons and pull-to-refresh layout through the whole MainActivity. MainActivity hosts several tab pages, and ids like refreshLayout probably appear on more than one of them. The test can then read or click a view on the wrong page, or refresh the wrong list, and pass or fail for reasons unrelated to the Mine page. The test should exercise only the Mine page's own views.

Right now the test clicks mine_tv and then resolves nc_tv, bh_tv, each row id and refreshLayout with main.findViewById, using the text helper for the labels. Activity-level findViewById returns the first match in the whole view tree. If another tab's fragment is attached and reuses an id (refreshLayout is the likeliest), the lookup lands on that fragment. The autoRefresh would then trigger the wrong page, and the wait for "老王" would time out or depend on luck. The rows are probably unique today, but nothing guarantees they stay unique.

I'll take the Mine fragment's root view once from getSupportFragmentManager().getFragments().get(1).getView(). Every lookup after that goes through this page view, and I read the TextViews directly instead of going through text(main, …), since that helper is bound to the activity. Picking index 1 assumes the manager lists the Mine fragment second. I still need to check how MainActivity adds its tab fragments. Otherwise the test silently targets another page. Finding the fragment by class would be sturdier, but the position matches how the tabs are built, so I'm keeping it simple. The view must exist by the time I grab it; clicking mine_tv after setup should have attached it.

The test still needs to pin three things. The initial name and job number show on the Mine page. Each of the nine rows starts its own screen. A refresh of that same page's SmartRefreshLayout picks up the renamed user. Separately, the shared Backend setup resets picture-selector click state between tests. That is related hygiene and this test doesn't depend on it.